In TaxPlanningActivity, the personal income tax threshold used by getTax lives in a field named `temp`. It is set to 3500 or 4800 depending on the "isLocal" intent extra. The name says nothing about what the value means, so anyone reading the tax calculation has to trace it back to see that it is the threshold. Please give it a name that states its purpose, and keep the doc and inline comments in step with it. Tax results and behaviour must not change.

The class keeps a private String field `temp`, initialised to "3500". In the setup code that reads the "isLocal" extra, it becomes "3500" when the extra is "0" and "4800" when it is "1". Any other value leaves it at its default. getTax subtracts it from the money to get the taxable part. It also compares money against it to decide whether any band applies; at or below it the result is "0.00". The value is the tax threshold, and only the comments say so. getTax's Javadoc and its inline comment about the unreachable final else both refer to "temp", which reads like a scratch variable.

I will rename the field to `taxThreshold`. Adding a separate constant per region and deriving the value on demand would be a larger change than the need, and it would alter how the field is set. A rename keeps the String type, the default, and the two assignments exactly as they are. Every use must change together: the declaration, the two assignments in the isLocal branch, and both places in getTax (the subtraction and the compareTo). The Javadoc and inline comments that name the old field should also use the new name, so the example with 3500 → 345.0 still reads correctly. Because the field is private, nothing outside the class should reference it, though a quick search for other uses inside the class is worthwhile.

Since the change is behaviour-preserving, tests should pin down the existing results. With isLocal "0", getTax("8000") should give 345.0. Money exactly equal to the threshold should give "0.00". With isLocal "1", the threshold should be 4800. An unexpected isLocal value should keep 3500.